The package life-cycle Event carries public accessors for package name, type, done flag and exception that nothing in the build calls. Like other unused API across the runtime, they add surface to maintain and mislead readers. They should go, without changing how events are built or printed.

DelegatingPackageLifeCycleListener.Event stores packageName, type, done and exception from its constructor and exposes each through a public accessor: packageName(), type(), done(), and exception(), which is documented as possibly returning null. These accessors probably have no callers, the same way other event classes such as FileEvent and PackageConfigEvent carry getters no one reads. I'm dropping the accessors but keeping the fields and constructor, since the fields probably still feed the toString override and construction sites stay untouched. The class javadoc links to done() with a link tag, so that reference must become plain text or the doc build breaks.

Before removing anything I need to search the project, tests included, for callers of these four methods, including any listener that reads event details. Existing tests should keep compiling, and the event's string form should stay as it is.